The codebase is full of redundant casts: getters wrap myRow.getString and getDate calls in (String) or (Date) casts that already match the returned type. These produce compiler and IDE warnings and add noise. Remove them across the business objects and reports without changing behaviour.

In this class the getCustId, getDescription and getDate accessors cast the result of myRow.getString or myRow.getDate to String or Date. The setters are declared with String and Date parameters, so those row methods probably already return String and Date. In that case the casts do nothing at run time and only trigger "unnecessary cast" warnings. That noise hides real warnings. The fix is simply to return the call's result directly. I won't add wrappers or change signatures, because the return types already line up.

Before dropping each cast I should confirm the row method's declared return type. If getDate were declared as Object or as java.util.Date while the field is java.sql.Date, removing the cast would break compilation or change the type. The same cleanup applies in sibling classes: CustomerSite's getters and findbyPK, the report's ResultSet getString calls, the Period casts, and the List casts on getRelations. A clean compile is the main check. Existing accessor tests should pass unchanged, since behaviour, including null returns, stays the same.